The loading-identify activity does not yet use the same Hilt setup as the other screens extending BaseClass. It also keeps its own Firebase remote config field, duplicating the shared one. It should follow the common pattern so the screens build and behave consistently.

Right now LoadingIdentifyActivity carries a bare @AndroidEntryPoint and extends BaseClass<ActivityLoadingIdentifyBinding> directly. It also declares a private remoteConfig initialised from Firebase.remoteConfig. The sibling activities (IdentifyAllListActivity, SearchNumber, UserProfileDetailNewActivity, SetUpProfileScreen) are moving to the form where the annotation names the base class, @AndroidEntryPoint(BaseClass::class), and the class extends the generated Hilt_ superclass with its binding type. BaseClass is generic, so this explicit form is probably what keeps the generated parent and its type argument lined up. I'll do the same: annotate with BaseClass::class and extend Hilt_LoadingIdentifyActivity<ActivityLoadingIdentifyBinding>.

The other screens are also dropping their private remoteConfig field, presumably because the base now exposes one. A private field of the same name could clash with it or shadow it. I'll remove it here too. I still need to confirm that the inherited member is reachable from this class and that every use of remoteConfig in this file still resolves. The viewModel and bannerAdHelper fields stay as they are. A compile of this activity, plus a launch of it that reaches its remote-config-driven ad path, is the check that matters.